The login screen code in MainActivity opens its saved preferences with a bare numeric mode and holds the user level in a boxed wrapper type. This makes the code harder to read and easy to misread. It should be tidied so that intent is obvious and behaviour stays exactly the same.

MainActivity calls getSharedPreferences(PREFRENCES_NAME, 0) in two places. One is in the setup that fills in the saved name and password. The other is in the login handler that stores dbuser and dbpass. That literal 0 is Android's private mode, but nothing on the page says so. I want to pass the named MODE_PRIVATE constant in both calls. It has the same value, so which file is read and written does not change.

The login handler also stores getInt("user_level") in an Integer and then tests userLevel == 1. Comparing with an int literal unboxes, so it works, but the wrapper adds nothing. Using a primitive int removes any doubt about reference versus value comparison. This is the same kind of cleanup as the redundant parentheses and the throwaway local being dropped elsewhere. Nothing else needs to change.

A check should confirm that saved credentials still pre-fill the username and password fields. It should also confirm that a user level of 1 still opens HalamanLihat, while other levels still take the other branch.